The missing punch-in/out adapter's filter replaces the adapter's displayed list inside the background filtering step, so the list behind the RecyclerView can change off the main thread before it is told. The list should change only when results are published on the main thread.

Right now performFiltering runs on the Filter's worker thread and, for an empty constraint, assigns missingPiPoList straight into missingPiPoFilterList. The results then just point at that same field, and publishResults ignores results.values and only calls notifyDataSetChanged. So the adapter's backing list can change while the RecyclerView may still be reading it, before any notify, which risks inconsistency errors. The fix is to keep the chosen list local in performFiltering and hand it over through FilterResults. For an empty constraint that is missingPiPoList. Otherwise it is the current missingPiPoFilterList, since the non-empty branch still builds nothing. publishResults then assigns results.values into missingPiPoFilterList and notifies. Both steps run on the main thread.

The cast from results.values is unchecked, so I suppress that warning. The behaviour of the non-empty branch stays as it is. A test should check that filtering with an empty string leaves missingPiPoFilterList unchanged until publishResults runs, and that it equals missingPiPoList afterwards.